The "mine" section's screen tests each launch their screen directly with an intent. So they never check that a user can reach that screen the way the app really offers it: from the launcher's main screen, by opening the mine tab and tapping a row or button, or by tapping a row in settings. A broken tap or a wrong target would go unnoticed. The tests should reach each screen the way a user does.

Today the test helper class MineSteps only has open() to start a screen, which builds the activity with Robolectric from an Intent naming the class and tracks the controller in OPENED so it can be closed later. That proves the screen works once started, but not that anything in the app starts it. I want two entry paths. The first starts from the main screen via MainScreen.open(), switches to the mine tab through llMainMine to get the MineFragment, taps a view by id in the fragment, and returns the next activity via Screens.next. The second goes through the first to settings (iv_mine_settting) and then taps a settings row with the existing tap(). I need to wait until the fragment's userInfo is loaded before tapping, since rows may depend on it. I keep open() because some tests, such as the wrong-old-password case, still open a screen directly. Returning the screen Screens.next hands back keeps callers unchanged apart from the entry line.

Each existing test but the wrong-old-password one then swaps open() for the tab or settings row that leads to its screen. For example, cards use ll_mine_card, notifications ll_mine_notification, and bind account and alter password go through settings. AlterPasswordTest's fill() must take the screen as an argument instead of opening it. The tests should pin down that each id actually launches the expected activity class.